Two paths on another user's profile screen have no tests. First, from her profile I can open her friend circle, tap "more" on one of her posts and report it for a reason such as advertising. We need to know that the report reaches the backend against the right post with the right reason, and that "举报成功" appears. Second, a user may have no birth date stored. Her profile should still load, and the age field should read "未知". Without tests, both paths can break quietly.

The test class opens the other user's profile through a helper, openHer(myPoints). It grants permissions, logs me in with the given points and stores her near me with fixed fields: location, a text monologue and a voice monologue URL. Then it launches MainActivity, opens the find tab and taps her row. Every test gets the same her. There is no way to give her a post in her circle, or to take away her birth date, before the profile loads.

The timing matters. The profile and the find list read her from the backend store while the activities start. Changing her after openHer returns is too late because the screen has already rendered. Copying the whole setup into each new test would repeat the launch and tap sequence that the helper exists to hold. So I give openHer a second overload that takes a Consumer<User>. It is applied right after her fixed fields are set and before MainActivity is launched. The old one-argument form delegates with a no-op step, so existing tests do not change. java.util.function.Consumer is enough here, and I need no new interface.

For the report test, the step makes her follow me. I expect the circle screen shows her posts to me only then, but I still need to confirm that rule. The step also adds one post to CircleRoutes.of(backend).posts. The post gets ids from backend.store.newId(), her name as author, some text, one picture URL under the media bucket, and backend.store.now() as the time. I build the Post object outside the lambda so the test can compare its id with the complaint afterwards. From the profile I click oneOtherInfo_image1 and expect OneOtherUserFrienQueen to start next.

The circle list is a RecyclerView with a refresh header. I wait until the adapter exists and has more than one item, so her post has arrived and is not just the header. Robolectric lays out nothing by itself, so I measure the list and lay it out at 1080 by 10000 before asking for the view holder at adapter position 1. That is her post, sitting after the header. Her post's item_friendqueen_more opens a popup window, and its btn_xixi opens an AlertDialog of reasons. I choose item 3 through ShadowAlertDialog and press the positive button. The test then waits for the "举报成功" toast. It asserts that the first complaint carries post.id and the reason "广告", which shows that index 3 maps to that text and that the right post id is sent.

For the missing birth date, the step just sets u.birth = null. I wait until the screen contains "[小红]" so I know the profile has filled in. Then I assert that oneOtherInfo_addr_age reads "未知". If the age code assumes a date is always present, this test fails on the null. If it handles the null, the test holds that fallback text in place.

Nothing else in this class needs to change. The new imports are for AlertDialog, DialogInterface, RecyclerView, CircleRoutes, the circle activity, Consumer and ShadowAlertDialog. The harness already provides next, waitUntil, toast, screen and text, and CircleRoutes already has posts and complaints lists. The create-task dialog is covered by its own test for ticking a person after scrolling, and it is separate from this work.